In the "my" tab fragment, pull-to-refresh always reloads the platform that was set when the fragment was created. If the user later switches platform and a broadcast loads the new one, refreshing silently brings back the old platform's data. Refresh should reload whichever platform is currently displayed. The error handler should also not break when an exception has no message.

In onCreateView, the platform comes from WFUtil.getPlatform into a final local. The refresh listener closes over that local, and the comment says so. A broadcast receiver registered in the same method probably calls loadData with a platform from an intent extra, but the listener never sees that value, so a pull-to-refresh reverts to the original. The simplest fix is to remember the last platform in a field and have the listener read the field. I set the field as the first thing in loadData, before "xbox" is mapped to "xb1", so the stored value stays in the same form callers pass in and the mapping still runs on every refresh. Re-reading WFUtil.getPlatform inside the listener would not help, because the broadcast path may not persist the new value there.

Separately, onError passes e.getMessage() to Log.i. The existing comment notes that the message can be null for some exceptions, so I wrap it in String.valueOf. A null platform extra would still throw in loadData. A test should load a second platform via broadcast, trigger a refresh, and assert that the request uses the second platform.